The collecting list's countdown rows are unreliable. The adapter insists on its own holder type when binding, yet nothing makes sure it ever gets one, so binding can fail with a cast error. Separately, the adapter's list of running countdowns only ever grows as rows are rebound while scrolling. Rows should bind without errors, and cancelled countdowns should no longer be kept around.

The convert path casts every holder to CollectingViewHolder, and the doc comment warns that the cast fails for any other holder type. The only constructor the nested class has is the protected no-arg one that passes null to super, so it is probably never used to build real rows, and BaseQuickAdapter's default factory likely hands out plain BaseViewHolder instances. I plan to override createBaseViewHolder(View) so that every holder the adapter creates is a CollectingViewHolder wrapping the inflated view. I also need a View-taking constructor that calls super(view), plus the android.view.View import. The alternative would be dropping the cast and keeping timer state somewhere else, such as a map keyed by position. But the holder field is already how convert detects a previous countdown and cancels it, so fixing the holder's creation is the smaller change.

For the growing list: when a holder is rebound and helper.timer is non-null, the old timer is cancelled, but it stays in timers forever. Cancelling it and removing it from timers at the same moment keeps the list equal to the set of live countdowns. I will also update the comment that says nothing removes them. A test should bind one holder to two items in a row and check that timers holds only the second timer. It should also check that binding goes through createBaseViewHolder without a ClassCastException.